An operator in a group that grants only the admin UserUpdate action cannot update their own user card. Only the superuser with id 1 gets the self-edit path. Operators should be able to edit their own name and description, and this needs a regression test.

In ActionUserUpdate, the branch that lets a user change their own record checks whether userID equals "1" or whether id.equals(userID). The first check compares against userID.toString(), but the second compares id directly to userID. id is probably a String request parameter, while userID is some other type. If so, equals never matches for anyone but user 1, and an operator editing their own card falls through to the denied path. The fix is to compare id with userID.toString(), which matches the form of the existing "1" check. I'll keep to that rather than parse id into userID's type, since parsing would add number-format handling for no benefit.

The test in RightsTest needs a new group that grants only admin/UserUpdate. It creates an operator in that group, looks up their user id, and calls UserUpdate on that id as the operator with a new name and description. It then asserts that the stored name became "Self". This pins down that the self-edit check matches a normal operator and not only id 1. The sleep before logging in probably follows the pattern of the other tests.